Every game-backed test class opens with the same hook that boots the launcher on the client side. That boilerplate is easy to forget in a new class and clutters each test. The game should be booted once for the whole run instead, so test classes contain only their tests.

Right now every test class, including PowerLimitTest, ConfigResyncTest, HomeChatTest and ConfigMigrationTest, declares a static @BeforeAll boot() that calls Launcher.boot(Dist.CLIENT). Because each class repeats this, booting is probably idempotent inside Launcher, but that is worth confirming. The real need is that booting is a property of the test run, not of any one class. A new test that leaves out the hook would fail in confusing ways, or pass only because an earlier class happened to boot first.

I will remove the hook and its now-unused imports (Launcher, Dist, BeforeAll) from every class. The client boot then has to happen once, before any class loads, in a run-wide place that other files provide. A shared base class is the obvious alternative, but it would still rely on every class opting in. Some setup runs early and needs the game up, such as HomeChatTest's @BeforeEach, so the run-wide boot must come before any per-test hook. A test should check that a class with no boot hook of its own finds the game already running.